Gender is stored and compared as bare 0 and 1 all over the app: the profile screen, registration, the main screen's partner label, and the logout reset in the side menu. Readers have to rely on comments to know that 0 means man and 1 means woman. I want named gender values used in every one of these places, so the meaning is obvious and the places can't drift apart. The stored values must stay exactly as they are.

In ProfileActivity, selected_gender starts at 1 in the field initializer and again in onCreate. The man button handler returns early if the value is already 0 and otherwise sets it to 0, and the woman button does the same with 1. The other screens hard-code the same numbers. RegisterActivity reads the "gender" pref with a default of 0 for the login request, but with a default of 1 when picking the completion message. MainActivity compares against 1 with a default of 1. PopupSideMenu writes 0 on logout. Only the comments and the button and resource names tie these numbers to man and woman.

I'll use Definition.GENDER_MAN and Definition.GENDER_WOMAN rather than an enum. The value is persisted through getPrefInteger and setPrefInteger and sent in loginReqData.gender, so it has to stay an int. The constants must equal 0 and 1, or existing preferences and the server contract break; I still need to confirm their values in Definition. The mismatched defaults in RegisterActivity, man for the login request and woman for the message, stay as they are. This is only a renaming, and behaviour should not change. A test should check that the constants are 0 and 1, and that pressing Next without touching either button still stores 1.